The goal category adapter has to cast each entry of the options list to Option because the list is untyped. A wrong element type only shows up at runtime, during binding. The options should be typed as Option so the compiler catches mismatches and the adapter needs no cast.

Right now onBindViewHolder pulls the element at position from goalCategoriesBean.getOptions() and casts it to Option. The comment above it notes the risk: any other element type fails that cast. The cast is needed because getOptions() probably returns a raw or loosely typed list, so the compiler can't vouch for the elements. I'd rather fix the type at its source than guard the cast here. That means giving the options field and its getter and setter a generic List of Option in the bean, and probably updating whatever fills that list, such as parsing or construction code. After that, the adapter reads the element directly with no cast.

With the cast gone, the existing comment no longer describes anything, so I should reword or drop it. Callers that currently put non-Option values into the list will now fail to compile, and each one needs a look. The null check on bean via checkExpressionValueIsNotNull stays, since a typed list can still hold nulls. A test should bind a holder from a list of Option items and confirm the text view shows the expected option.